On the create-column screen, switching between mark types carries state over from the previous type. If the user ticks "no default" on one type's widget and then picks another type, the new type still counts as having a null default. The same happens when a selectable-text or selectable-icon type has no matching default option: it keeps the text or icon id chosen for an earlier type. The column can then be saved with a default that does not match what the screen shows. Each mark type should start clean. A TypedArray opened when showing a chosen icon is also never released.

setMarkTypeOptions records selectedMarkType and then builds the default widget for the chosen type. It never resets isDefaultNull, which the checkbox on the current default widget sets. The KDoc on that field even says a recreated widget does not reset it, so a checked box survives a type switch. In the selectable-text branch, selectedTextID only changes when an option id matches defOptionID, and the comment there admits it keeps its earlier value otherwise. The selectable-icon branch likely behaves the same way for selectedIconID. getDefaultValue therefore probably reads a stale id that belongs to another mark type.

The fix is to reset the state at the top of setMarkTypeOptions, once for every type, instead of patching it in each consumer. I set isDefaultNull to false and tvDefault to null, so a text view from the previous widget is not reused. I null selectedTextID and selectedIconID at the start of their own branches, before the matching loop, so only a real match sets them. I also update the KDoc and the text-branch comment to describe the new behaviour. I leave the icon fallback alone: icon still starts at 0, so a type with no default option still shows the index-0 icon. Whether etDefault and imgDefault need the same reset still needs a look.

Separately, in the icon-picker callback, the obtainTypedArray result is never recycled. I recycle it right after calling setImageResource.

Tests should check three things. After ticking "no default" and switching type, isDefaultNull is false. A selectable-text type with no matching option leaves selectedTextID null after another type had set it. The same holds for selectedIconID on the selectable-icon path.